The report screen exposes a JavaScript bridge that returns the signed-in user's id, token, current organisation id and VIP details, and also pushes a serialized user object into the web view. It does this for whatever page happens to be loaded, including pages outside our own site that the user may navigate or be redirected to. These account details should only reach pages that belong to our own web service; any other page should get nothing back. The report view itself must keep working unchanged for our own pages.

Right now the @JavascriptInterface methods getUserId, getToken, getCurrentOrgId and getUserVipInfo only check that BaseApplication.userInfo and its login data or VIP info are present, then return the values. The earlier block that builds a User from getUId() and getToken(), serializes it with JSONUtils.toJson and hands it to binding.showPdf checks only that the id and token are non-empty and that the web view exists. Nothing in any of these paths looks at which page is asking, so the same data flows to any origin the web view ends up on.

To gate on the page I need the current URL, but the bridge methods are invoked on the web view's own background thread, and WebView.getUrl() must be called on the UI thread. So I record the URL myself: the WebViewClient's onPageStarted already receives the url and runs on the UI thread, so I store it there in a field, pageUrl, marked volatile so the bridge thread sees the latest write without extra locking. Posting to the UI thread and blocking for getUrl() from inside a bridge call would be clumsy and risks stalls, so a noted value is the simpler route.

The check itself, deciding whether a URL belongs to our service, should live next to the base address the app already knows rather than being hand-rolled here, so I put it in ApiService as isOwnPage and call it from every place that hands out user data: the serialization block and the four bridge getters. In the id, token and org getters the check goes first in the existing condition, so a foreign page falls through to the same else branch as a missing login. In getUserVipInfo I return the default "{}" early before touching userInfo.

Edge cases: pageUrl is null until the first onPageStarted, so isOwnPage has to treat null as not ours; a bridge call that lands before any page starts should get nothing. Redirects each fire onPageStarted, so the field follows the final destination. In-page hash or history changes may not fire onPageStarted, but they stay within the same origin, so the recorded value remains accurate enough for an origin test. There is a short window where a new navigation has begun but the old page's script still runs; at that point pageUrl already reflects the new page, which errs toward the page about to load, and I should keep that in mind if the new page is ours and the old one was not. The host comparison in isOwnPage must match the host exactly, not by prefix or substring, so look-alike hosts are rejected.

Beyond this file, ApiService needs the new method, and other activities that register a similar bridge probably need the same treatment; that still needs a look across the project.

Tests should pin down isOwnPage for null, an empty string, our own base address with various paths, a different scheme, a foreign host, and a host that merely contains ours as a prefix or suffix. At the activity level, with pageUrl set to a foreign address the four getters should return their fallback values and no user object should be sent to the web view, while with our own address the current values come back as before.